The subcontract materials test for part 204 checks the list with control-plan, out-store and accept quantities, plus save, detail and delete. It does not check the two other things users rely on: the reference list used to pick a subcontract's materials, and the Excel export of those materials. Either could break and nothing would notice. I want the tests to confirm that the reference list returns only the chosen contract's materials with the right quantity, and that the export gives a real spreadsheet holding the material name and quantity.

Today the setup seeds two rows in ejc_material_subset_material, one per contract (92103100 with num 100, 92103101 with num 60). Both rows share the same plan detail and the material '钢筋'. The rows carry tenant_id but no org_id. The tests drive queryList through the mvc helper and check what happens when the contract is missing. Neither the reference endpoint refSubsetMaterialData nor the excelExport endpoint is exercised, so a regression in either would pass unnoticed.

The reference query and the export probably both scope by organisation. The export probably also resolves the org row, through ejc_org_org, to fill in a name. So the seed rows need an org_id, and I set it to the ORG_ID constant that ServiceTestSupport probably provides, so the data falls inside the test user's scope. I still need to confirm how each endpoint filters before relying on that. Adding the column to the existing insert should not disturb the current queryList assertions, since those work by contract.

For the reference list, I follow the request form the endpoint expects. It is a GET with pageNumber and pageSize in the query, and a searchObject parameter that carries JSON, here {"contractId":92103101}. I add this to the existing list test rather than making a new one, because it reads the same seeded data. The useful pin is a total of 1 and a first record whose num is 60. That proves the contract filter picks out the second row and excludes the first. A looser check such as "non-empty" would miss a broken filter.

For the export, I post BY_CONTRACT, which is probably the body scoped to contract 92103100. I read the response as bytes and open it with XSSFWorkbook from a ByteArrayInputStream, which means the test imports the POI classes and java.io.ByteArrayInputStream. Parsing the file is stronger than checking the content type, because it proves a valid xlsx came back. On the first sheet, row 1 (the first data row after the header) should have '钢筋' in cell 1 and 100 in cell 5. Those column positions depend on the export template, so I need to check them against it. The export may also look up the org, so I insert org 1 with INSERT IGNORE. That avoids a clash if another test or fixture already created it. I leave it out of cleanUp deliberately, since the row is shared.

Last, I update the class Javadoc so it mentions the reference list and the export alongside save, detail and delete. That way the description matches what the class now covers.